The online balance query service and the transaction-detail download service carry the same account-handling code. Both load bank accounts by id and key them by account number, both keep one result per account, and both build the bank log from the first account's company. Their rollback and exception handling, and their loop over the "accounts" answer that records a bank's errMsg, are also identical. Any fix to that shared behaviour has to be made twice and can drift. I want it to exist once, with both services behaving exactly as they do today: one result per account, carrying an error message on failure.

Today EBBalanceQueryService implements IEBService directly. In its constructor it loads bd_accountbanks with id, bankaccountnumber and company into a LinkedHashMap keyed by account number. Its validate checks that the map is not empty, beforeRequest is empty, and getBankLogInfo takes the org from the first account's company. In handleResultBody it walks the "accounts" array, looks up each account by accNo and adds a BalanceResult. If the bank sent an errMsg it stores it and skips the account; otherwise it processes the balances. rollback clears the results and gives every loaded account a result carrying the error message, and handleEBException just calls rollback. EBDetailQueryService does the same thing almost line for line with TransDetailResult. The only difference is that it also loads the bank field.

The duplication is the problem. None of this is balance-specific or detail-specific, so I am moving it into a package-private abstract base that implements IEBService over a list of results. Its constructor takes the id list and a Function<Long, R> that builds a result. The per-account loop becomes forEachAccount(resultBody, handler). It creates and records each result, sets errMsg when the bank reported one, and otherwise passes the account and its answer to a BiConsumer. The old `continue` becomes an else branch, so accounts with an error still never reach the handler.

I prefer an abstract base over a helper object that each service would call. Most of the duplicated code is the IEBService callbacks themselves: validate, beforeRequest, getBankLogInfo, handleEBException, rollback and getEBResult. A base class can supply all of them, and the services keep only what differs: the request builder, the entity name and the body of handleResultBody. I use a factory function rather than reflection or an abstract factory method because the constructor references BalanceResult::new and TransDetailResult::new are enough. I bound R to BalanceResult so the base can call setErrMsg. That only works if TransDetailResult is a BalanceResult with a Long constructor, which I still need to check.

There are a few edge cases. The base loads "id,bankaccountnumber,company,bank" for both services, so the balance query now also reads the bank field. That costs a little and should have no other effect. Inside the lambda, `balances` and `param` are effectively final, so the balance-building code moves in without any other change, and SaveServiceHelper.save still runs once after the loop. Normal results still come in the order of the bank's answer, and rollback results come in account-load order, both as today. getBankLogInfo still reads company.id from the first loaded account, which validate guarantees exists.

Beyond the base class, both services need their constructors to call super(param.getIdList(), …). The now-unused imports also have to go: JSON, LinkedHashMap, Map, BankLogInfo and IEBService in the balance service, and the matching ones in the detail service. I should check whether QFilter and BusinessDataServiceHelper are still used elsewhere in each file before removing them. EBDetailQueryService.currency is still called from the balance code and stays where it is.

A test should confirm several things. An answer that mixes an account with an errMsg and an account with balances should give one result per account. The failed account should carry its message and produce no bei_bankbalance rows, while the other account's balances are saved. handleEBException should leave every loaded account with a result holding the given message, and nothing left from an earlier partial parse. validate should return false when no accounts load. The same checks should run for the detail service so that both subclasses keep identical semantics.